Rewriter cannot be used by BitShiftMultiplication, ExpressionRules and the arithmetic defaults as they are written. They reach it through a singleton name and builder names (variable, constant, quantify and others) that it does not answer to today, so that code does not build. Rewriter should accept those names, each meaning exactly what one of its existing builders already means, and existing callers should keep working.

Rewriter already has everything these callers need. It has the MODULE$ singleton and the builders variableRef, intLiteral, negateNode (documented as the universal quantifier), notNode (the existential one) and stateNode (the epsilon term). The callers just use other names for them. I could rename every call site, but those callers are written consistently against their own names, and other code still uses the current ones. So thin aliases that delegate are the smallest change, and they cannot drift from the real builders.

INSTANCE is a static field initialised from MODULE$. It sits after the static block that constructs the Rewriter, so it should see the assigned value. If the constructor ever reads INSTANCE, though, it would get null.

Some names overlap. rule and lift both go to negateNode. quantify and simplify both go to notNode. rewrite goes to stateNode. constant casts intLiteral's result to solver.encode.Expr, which is only sound if intLiteral really returns an Expr. That still needs a look.

Tests should pin down that INSTANCE is MODULE$ and not null. Each alias should give the same node as its target: variable(i) as variableRef(i), constant(n) as intLiteral(n), and each quantifier alias as its builder.